The bean classes in com.torvalio.zjprod.bean use the misspelled suffix "Mold" (CoursePointCommentMold, VocabularyMold, ExamMold, MajorMold, NewsMold) where "Model" is meant. The typo spreads into every adapter that imports them, including the course point comment list adapter, and into local names and comments. It makes the code harder to read and search, and new code tends to copy it. The beans should carry the correct "Model" naming everywhere they are referenced, with no change in behaviour.

The course point comment adapter holds a List<CoursePointCommentMold> by reference. It exposes appendData, which adds to that list and calls notifyDataSetChanged. Its getItem returns the element, or null when the element is null. getView uses the item for the body text and for TimeShowUtil.friendly_time on the creation time. The only problem is the misspelled bean type name, repeated in the import, the field, the constructor, appendData, getItem and getView. The same typo appears in the vocabulary, exam, study plan and news adapters.

I'm doing a plain rename of the bean classes to the "...Model" form and updating every reference. I'm not adding aliases or keeping the old names beside the new ones, because that would leave the typo in place. Behaviour must not change. That includes getItem's null handling, where a null element leaves the row's old content, and the shared-reference semantics of appendData. In the news adapter the constructor parameter newsMolds also becomes newsModels. In the exam adapter a comment that names the type gets updated, because the whole object goes into an Intent through putExtra.

Beyond the adapters, the bean classes themselves have to be renamed. So do activities, parsers and anything else that builds these lists or reads the "exam" extra, probably through a cast to the type. Those places still need a look, so that nothing refers to the old names. A successful compile is the main check. A simple adapter test should confirm that appendData still grows the caller's list and that getItem returns null for a null element.